The boolean on BattleActor called inSpecialMove misleads anyone reading the per-type update code. It has nothing to do with a special move. It records whether the unit is currently running its move strip, meaning the walking animation it enters when bit 1 of the flags is set and leaves once an attack request (bit 4) brings that strip to its end frame. Spawn code in Gameplay also sets it. I want the field named for what it tracks, across every place that reads or writes it, with no change to how any unit moves or attacks.

Today each unit type's update branch checks inSpecialMove in the same way. When bit 1 of the flags is set and the field is false, the branch sets it to true, switches currentAnim to that type's "A" strip and puts frame at a type-specific value: 4, 7, 5, 8 or 0. On later updates it just advances that strip. When bit 4 is set and the field is true, the branch advances the strip, or snaps frame straight to the end value when position.x is within 0.3 of Hud.xOffsetMin or Hud.xOffsetMax. Once frame reaches that value it clears the field, switches to the "B" strip at frame 0 and returns. So the field means "this unit is in its walking/move cycle", and the "A" strip is that walk.

The problem is only the name. "Special move" suggests an ability or attack, but the attack is the thing that turns the field off. A reader following the bit 4 branch sees "if in special move, stop the special move and start the attack", which gets the logic backwards. Gameplay also sets the field to true when it resets a spawned actor, next to finished, dead and flagged. With the old name that looks like spawning a unit mid-special, when it actually means the unit starts out walking.

I'm going with a plain rename to walking. I considered deriving the state from currentAnim, for example by checking whether it equals the type's "A" strip. That would remove the field entirely, but the Gameplay reset writes the flag directly and probably relies on it before the per-type animation is chosen. Comparing animations also differs for each of the many types. An enum for the actor's motion state would say more, but it would touch far more code and risks changing behaviour in a change that should change none. A boolean with an accurate name is the smallest fix that solves the readability problem.

The rename has to reach every reference. In this class that means the field declaration and the read/write pairs in the type one, two, three, five, ten and eleven branches. In Gameplay it means the reset assignment. I still need to search the rest of the project for other uses, such as save or state copying, debug output, or anything that looks fields up by name. Because the field is public, any access from other code will break at compile time and show up. Reflection or string-based access would not, so it deserves a check. The explanatory comments in the bit 4 and bit 1 branches already describe a "move strip", so they read correctly with the new name and need no edits.

On edge cases, nothing in the logic changes. The priority of bit 4 over bit 1 stays the same. So do the 0.3 bound margin, the per-type end frames and the advance rates. The types whose end frame is 0 (ten and eleven) have the unusual property that entering the walk and finishing it use the same frame value. That stays as it is, and this change neither depends on it nor alters it.

A test should lock in that behaviour across the rename. Take an actor of one of these types with walking false and bit 1 set. After one update it should have walking true and the "A" strip at the expected frame. Then set bit 4 with the actor's x position inside the 0.3 margin. One update should move it to the "B" strip at frame 0 with walking false. A freshly reset actor from Gameplay should start with walking true.